The room screen's composer can only send text. There is no way to attach anything from it: no photo or video from the camera, nothing from the gallery or the files, and no way to start sharing a location. Users expect a button beside the text field that opens a choice of sources. Whatever they pick should go on to the attachments' preview before it is sent. The room screen's caller also needs to be able to react when location is chosen.

Today MessagesView shows TextComposer only when userHasPermissionToSendMessage is true, and otherwise shows CantSendMessageBanner. It wires the composer to two events: resetting the special mode and sending the message. The composer state now carries showAttachmentSourcePicker, and the events include AddAttachment and DismissAttachmentMenu. So the view's job is to show the menu and drive that flag. I pass onAddAttachment to TextComposer as a toggle: it sends DismissAttachmentMenu if the menu is open and AddAttachment if it is closed, so the same button closes it again. The menu renders only when the flag is true. It sits inside the permission branch, so users who can't send never see it.

Location has to leave this screen. I add onSendLocationClick as a parameter defaulting to {}, so existing callers still compile, and the caller can wire navigation later. Polls aren't built yet, so I pass an empty lambda and leave a comment saying so. The menu's own items dismiss it before calling either callback. The camera, gallery and files items go through the presenter, which opens the pickers and hands results to the navigator. The presenter's Factory now takes a MessagesNavigator, so whoever creates it probably needs updating. A test should pin that tapping the button twice opens and then closes the menu, that picking location dismisses the menu and calls onSendLocationClick, and that no menu appears without send permission.